The BrowserPage composable contains two leftover statements that read WindowInsets.statusBars and LocalDensity.current, then throw the results away. They do nothing, yet they confuse readers and trigger unused-result lint warnings. They, and any imports only they use, should go without changing what the screen does.

Just before the BackPressHandler call, BrowserPage has two bare expressions, WindowInsets.statusBars and LocalDensity.current. Neither result goes into a variable or gets passed anywhere. They look like leftovers from an earlier attempt at inset or density handling. Reading a composition local does subscribe the composable to it, but since nothing uses the value, dropping the read should not change any behaviour on screen. I'm deleting them rather than putting them to use, because the layout already relies on modifiers such as imePadding for insets, and nothing in the function asks for the density value.

After that, the WindowInsets and statusBars imports have no remaining use here, so they go too. LocalDensity may still be used elsewhere in the file, so I need to check before touching its import. A quick compile and a manual check of the browser page's padding under the status bar and keyboard should confirm nothing moved.